The campaign details screen has several rough edges. Joined users see the donation steps collapse when the campaign view is redrawn a second time, because each redraw flips them. The screen crashes if the amount is validated before a payment option is chosen, if the name is validated before the campaign has loaded, or if the recurring-payment edit screen returns with no data. The top-donors list may also not use the user's saved language. Steps should stay open for joined users, those cases should fail validation or be ignored instead of crashing, and the donor list should follow the stored language.

The top-donors adapter is built in setup from the `selectedLanguage` field. That value may not match the user's stored preference at that point; it is probably still unset, or set later. The leaderboard would then render in the wrong language. I will read the language straight from preferences under "SELECTED_LANGUAGE" with 15 as the default, the same way the access token is already read on that line. That avoids depending on the order fields are set in. I still need to check that other users of `selectedLanguage` use the same key and default.

In `updateCampaignView`, every status branch calls `toggleStepOne()` and `toggleStepTwo()`, and each call flips the current state. The existing comment says so: the first redraw expands both steps and a second redraw collapses them. For a joined user that is wrong, because every second refresh hides the donation form they need. In the joined branch I will call each toggle only when `stepOneExpanded` or `stepTwoExpanded` is false, so repeated redraws leave the steps open. I could have added a separate expand method, but guarding the existing toggle keeps the animation and state handling in one place. The pending and not-joined branches stay as they are for now, and I will rewrite the comment so it describes both behaviours accurately.

Amount validation reads `selectedPaymentOption.isAccount()` right away, and the comment says it needs both the option and the campaign set. If the user submits before picking an option, that throws. Returning false when the option is null treats it as simply not valid yet. The name check has a similar problem: it calls `campaign.isAdmin()` before the campaign has loaded. If `campaign` is null, I will treat the user as not exempt, so the three-character rule still runs. Skipping the check would be the wrong choice.

In `onActivityResult`, request code 302 calls `data.hasExtra("SUB_CANCELLED")`. When the edit screen finishes without a result intent, `data` is null and this crashes. A null check around the call fixes it. The call's return value is never used, so nothing else changes there.

Tests should cover these cases. A joined campaign redrawn twice keeps both steps expanded. Amount validation with no payment option returns false without throwing. Name validation with a null campaign still rejects "Al" and accepts "Ali". Request code 302 with null data does not crash. The donor adapter should receive the stored language, or 15 when none is saved.